The cursor-to-list builder forces every extractor, including the fallback, to produce a value for each row. Some callers have rows that cannot be turned into an item, and they currently have no clean way to say so. List actions also only get a read-only view of each batch, so they cannot adjust it in place. Product search should also accept "no name filter" as a valid input. Callers should be able to express all three directly.

Today CursorListBuilder stores its extractor and fallbackExtractor as functions from DbRow to a non-null T, and listAction as a function taking a read-only List<T>. The builder's type parameter is bounded by Any, so items in the result are non-null. This means a caller whose row may not map to an item has to throw, or invent a placeholder. A list action that wants to reorder or trim the batch has to copy it first. I want the extractor types, and the matching withExtractor and withFallbackExtractor parameters, to return T?, while T itself keeps its non-null bound. That way a null clearly means "no item for this row" and never ends up as an element.

The risky part is collectResults. It now has to deal with a null from whichever extractor runs, and it probably should skip that row rather than add it or count it toward batchSize. I still need to check how batches are filled and when they are emitted, so that a batch made only of skipped rows doesn't produce an empty emission unless that is intended. The documented behaviour, a NullPointerException when neither extractor is set, must stay distinct from an extractor that returns null. For listAction, I am widening the parameter to MutableList<T>. The builder presumably already builds mutable lists, so I only need to confirm it passes its own batch and not a copy.

Alongside this, searchProducts in ProductSearchActions takes a nullable names set, and its implementations and callers need updating. Tests should check that rows with a null result are left out, including when the fallback extractor is used, and that changes a list action makes are visible downstream.